The download progress screen does not compile: its layout binding and its download-listener calls use unclear single-letter methods that do not resolve. The screen must inflate its layout, attach and later detach the app's download listener, and show cancelled downloads in its list, so users can follow their downloads.

In onCreate the screen gets its binding from android.databinding.f.a(this), an unclear call that never names a layout. It then chains .a(application.downloadListener) to attach the listener, and a later block chains .b(...) to detach it. The app's other binding users, DownloadSheets and QualityListAdapter, are moving to the real DataBindingUtil API, with inflate and getRoot in the sheets and bind in the adapter. I'll do the same here: DataBindingUtil.setContentView(this, R.layout.activity_down_load_progress) both inflates the layout and sets it as the content view, and I'll keep the cast to ActivityDownloadProgressBindingBase. The listener calls become addListener and removeListener so attach and detach read as a clear pair. I'll keep the existing listener lambdas untouched.

In the onCancelled loop the code calls adapter.updateDownload(download). If the adapter only refreshes rows it already holds, a cancelled entry would never show up. I plan to use insertDownload instead, but the adapter's insert logic still needs a look for duplicates. A test should open the screen, check that the toolbar binds, and check that a cancelled download appears exactly once in the list.